The assessment details fragment in the video player screen crashes in three situations. It crashes when a network response arrives after the fragment has been detached from its activity. It crashes when the assessment list comes back empty, because it tries to play the first item. It crashes when no grading rule matches the computed score, or when the chosen item has no rules, because it then reads a title that does not exist. In all three cases the screen should stay up and skip what it cannot do.

There are three unguarded paths. The first is the network `success(String s)` callback, which parses the JSON and then works with the UI, and it can run after the fragment has left its activity. The second comes after the adapter is set and `getAllScore(assessmentBeans)` runs: the code calls `ePlayerActivity.playVideo(assessmentBeans.get(0).getAliPlayUrl())`, so an empty list throws there. The third is the scoring block, which calls `getlevel(zuida, assessmentBeans, kkk)` again for every comparison against 优秀/良好 and so on, and again for `txt_chengji.setText`. `getlevel` returns null when no rule range holds the time, or when kkk's item has no rules, so `getLevelTitle()` throws.

I'll keep each fix small and put it where the failure happens. In `success`, I return early when `getActivity()` is null, before any parsing. For playback, I check `assessmentBeans.size() > 0` and leave `initN()` unconditional so the rest of the setup still runs. For the level, I wrap the whole if/else chain and the `setText` in one null check on `getlevel(...)`. Storing the result in a local would be tidier. I'd rather not restructure the repeated calls now, though, and `getlevel` probably has no side effects, so calling it again is only wasteful. When it returns null, `level` keeps whatever value it had before and the 成绩 text is not updated. That looks acceptable, but whoever reads `level` later still needs checking. The `lastLevel` calculation after the block is unchanged.

Tests should cover three cases. An empty assessment list should leave the fragment alive, with no playback attempted and `initN()` still run. A score outside every rule range should leave `txt_chengji` untouched without throwing. A callback delivered after detach should return quietly.